The colour fields in Palette have generic UI names like hoverColor, pressedColor, labelColor and outlineColor. These don't say which part of the game screen each one paints. Rename them after what they colour, such as board, board border, grid and score, so the options, persistence and tests are readable.

Right now Palette holds fields whose names have nothing to do with their use. The board border colour is called hoverColor and the board fill is called pressedColor. labelColor colours the grid, and outlineColor is what the options test checks after the background changes. The piece colours have the same problem, with names like titleColor and cursorColor. Metris saves and restores these fields by byte offset, and ColorSettingsCanvas changes them under command names like foreground, highlight and shadow. Reading any of this means translating each name in your head. I'm renaming in place and not adding a mapping layer. The byte layout in menuSettings stays exactly as it is, so saved records still load into the same slots.

The rename has to reach every reader: Metris load and save, ColorSettingsCanvas (its fields, commands and indices), the drawing code, and this test. The test should keep every value and key press the same and change only the field names. It should still expect 0xFFFF46 and 0 for the board, 0x1E1E1E for the border, 0x808080 for the grid, and 0xFFFFFF for the score.